PasswordStoreImpl is typed against opaque app.ui types (nth, nsk, ntv) and sets its state through a method called isCompatVectorFromResourcesEnabled. This makes the store hard to read and to check. Its public contract should be expressed in the standard kotlinx.coroutines flow types, so that PasswordStore consumers see a plain Flow of GeneratedPassword. Behaviour stays the same.

Today the store keeps a mutable holder of type nth<GeneratedPassword>, created by ntx.dispatchDisplayHint(null). It exposes a read-only view built once as an ntf wrapped around that holder and cast through ntv to nsk. setPassword calls isCompatVectorFromResourcesEnabled on the holder, and the name says nothing about what it does. The intent is clearly a MutableStateFlow seen as a StateFlow and a Flow. So I retype the field to MutableStateFlow, the view to Flow with StateFlow casts, and setPassword to call setValue. getPasswordFlow returns Flow<GeneratedPassword>. The same pattern appears in StateFlowHolder3, InfectionLoader and VpnViewModel, so I change those together to keep the signatures consistent.

I keep ntx.dispatchDisplayHint and ntf as the construction path rather than swapping in a different factory. Swapping probably changes semantics, and this change is only about types. The initial value stays null, and the view is still built once, so repeated calls return the same instance. The PasswordStore interface still needs a look so its return type matches. A test should check that a collector first sees null, then the value passed to setPassword.